The axis-scaling helper in AxisView has parameter names that contradict what they hold. The arguments called divisions, pixelSize, dataSize and minLabelSpacing actually carry the plot width, the plot height, the x-axis max and the y-axis max. The Javadoc already describes the real meanings, and a comment has to translate the names. Anyone reading or calling the method can easily pass values in the wrong order. The names should say what each value is, with no change in behaviour.

computeAxis takes the plot width and height in pixels, the x-axis max, the current y-axis max and a cap on n. It divides the x max by the width to get a value per pixel. It scales that by the height and divides by the y max to get a label count. It takes the ceiling, clamps it to the range from 1 to the cap, bumps it to the next even number when it is odd and above 1, and derives the new y max from the height, the per-pixel value and n. The arithmetic is fine. The problem is the names: divisions, pixelSize, dataSize, minLabelSpacing and maxDivisions suggest a different algorithm. The Javadoc already documents width, height, x max and y max, and an inline comment exists only to map the misleading names back to those meanings.

I'll rename the parameters to widthPx, heightPx, xMaxValue, yMaxValue and maxN. I'll rename the intermediate yMaxPerDivision to xPerPixel, since it is the x max divided by the width. Then the Javadoc @param tags match the signature and the translation comment can go. I'll keep the worked example in the comment, reworded to say "per pixel" and maxN. The even bump can still push n one past an odd maxN, which the comment already notes; I'll keep that as it is. Reordering the parameters or reshaping the method would risk breaking callers for no gain. A pure rename keeps the signature positionally identical, so callers compile unchanged.

Nothing else should need editing, though a quick look at the call sites to confirm they pass width, height, xMax, yMax in that order is worthwhile. A test can pin the documented example: width 200, height 100, xMax 400, yMax 50, maxN 10 should give n = 4 and a new yMax of 50. An odd maxN with a large label count should show n at maxN + 1.